When a CDN batch response is marked successful but its payload is missing or is not valid JSON, the data callback throws, and the count down that should follow never happens. The waiting side then stalls on that batch instead of moving on. A bad or empty payload should be treated like a failed batch: report the error, skip template and cache updates for that batch, and still release the wait so the next round can pick up the entries. Good responses should behave exactly as they do now.

In `onDataArrive`, when `response.success` is true, I parse `response.data` with `JSON.parseObject`, walk its keys, and set the template string on every `CombineDependDO` in `finallist3` whose cdn url matches. Then I hand a task to `AliThreadPool` that writes every key into `RocCache`. After the success branch comes the count down, and its comment says it runs on failure too. That holds only when `response.success` is false. If the payload is malformed, parsing throws. If it is null or empty, the parse probably returns null and `data.keySet()` throws a NullPointerException. Either way the exception leaves the callback before the count down, and the batch never releases the wait.

I'm wrapping the whole success branch in a try/catch on Exception that prints the stack trace. Control then always reaches the existing count down after the block. I could move the count down into a finally, but that would restructure the latch handling that the comment already describes. Catching the exception just makes the code match that comment. The cache task still sits inside the branch because it closes over `data`. A throw inside that runnable happens on another task, so this catch does not cover it, and it was never on the count down path anyway. If the loop throws partway, some entries may already have their template set and the rest are left for the next round, so the behaviour stays consistent.

A test should feed a response with success true and, separately, unparseable data and null data. It should check that the latch still counts down and that no cache write is scheduled. A well-formed response should still set the matching templates and cache every key, including keys that match no entry.